Several tools and dialogs in the geometry windows do nothing or cannot be undone. The Reflect tool is never enabled and does nothing, even with a mirror marked. The hyperbolic triangle dialog (triangle from three angles) and the compound transform dialog accept input but build nothing. Filling a selection that contains arcs as well as circles does not fill the arcs. Defining a custom tool, changing a graph's domain, expression or resolution, and turning tracing on or off leave no record, so undo skips them. All of these should work and be undoable like the other constructions.

Today the construct manager decides whether each tool is enabled, mostly by asking the primitive class (`validBasis`). A few cases still carry their own checks. PARALLEL uses a private line-and-point pair test. LINE checks for an even number of points, BISECTOR for exactly three points, and LOCUS for any two objects. LINE, BISECTOR and LOCUS also build their objects inline: they make an `ASTExprSeqNode` argument sequence, call `evaluate`, catch `EvalException`, and select the result. REFLECT returns false in the validity check and returns without doing anything in the transform switch, so the tool can never fire. The undo hooks for custom tools, graph edits and tracing are empty stubs.

The missing behaviour comes from those stubs and from nothing being wired to the dialogs. I'll route everything through the primitives: `PrimLine`, `PrimBisector`, `PrimLocus` and `PrimReflect` each get a `validBasis` and a `construct` call, like the other tools. PARALLEL can reuse `PrimPerpendicular.validBasis`, because both take the same pairs of a line and a point. The inline evaluation, `makeArgs`, `addSelected` and `isLinearPointPairs` then go away, along with their parser imports. Keeping the per-tool rules in the primitive classes means the enabling check and the construction can't drift apart. Keeping them inline here would duplicate logic the primitives probably already need for their own argument checking.

For FILLED_CIRCLE I want arcs filled as arc interiors, as sector or chord. So the case gives the whole selection to `PrimArcInterior.construct`, then gives just the circles to `PrimCircleInterior.construct`. I collect the circles before the arc call, since that call may clear or replace the selection. I still need to check that the validity rule in `PrimCircleInterior` accepts a mix of arcs and circles. Otherwise the tool stays disabled for that selection.

`constructHyperTriangle` does nothing unless the dialog reports valid parameters and the panel is hyperbolic. It gets the three corners from `HyperMath.triangleFromAngles` and makes free points there. It registers those points as one basic undo group, selects them, and runs the POLYGON construction, so the sides come through the normal path. `constructCompound` returns early if the dialog was cancelled, nothing was chosen, or the name already exists; in that last case an existing compound was updated. The dialog clears its choice when the new transform is registered. So I clone `selectedTransforms` and read `transformType` before creating the `PrimCompoundTransform` and updating the transform master. I then record it for undo, and apply it only if something is selected.

For undo of graph edits, each hook runs after the graph already holds its new value. It takes the graph's property data, puts the old value back into it, and registers a property change from that to the current data. A domain change with identical bounds, a resolution change with the same subdivision, and an expression change that is unchanged or has a null old string record nothing. The custom tool hook passes the tool to the undo manager, which has to accept null for "none made". For tracing, I create a trace-change `PrimModifierRecord` with the opposite of `start` as each tracer's old value. It becomes part of the construction, but `PrimModifierRecord` does not undo trace changes, so no undo step is stored. That is a deliberate limit, not something to paper over here.

Tests should check several things. Reflect is enabled with a mirror and maps the selection. PARALLEL and LINE keep their enabling rules. A mixed arc/circle fill produces both interiors. The hyperbolic triangle builds three points and a closed polygon, and does nothing in a Euclidean panel. A new compound keeps its parents even after the dialog clears. Undoing a graph domain, expression or resolution change restores the old value, while a no-op change adds no undo step.